When loading more sign-up records fails, through a network error or a response whose status is not 1, the page counter stays advanced. The next "load more" then skips a page of records. A retry after a failed load should fetch the same page again.

In `loadMoreList`, the presenter probably advances `pageNumber` to the next page before it fires the request, since the call needs that page. Nothing undoes that advance. The `onFailure` callback and the non-success branch of `onSuccess` only tell the view through `failLoad` and leave the counter as it is. So every failed attempt quietly moves the cursor forward one page. I could increment only on success, but that means restructuring how the request gets its page. Rolling back on failure keeps the request path untouched. So I capture the target page as `pageNumber + 1` when the call starts. On either kind of failure I decrement, but only if `pageNumber` still equals that captured value. That guard matters because a refresh may reset the counter while the request is in flight, or another load may advance it. An unconditional decrement would corrupt the counter in those cases.

The rollback happens before the `view != null` check, so the counter stays consistent even after the view detaches. I still need to confirm where `pageNumber` is incremented and that it lands on `page`. Tests should cover four cases. A failure followed by load-more requests the same page. A status-not-1 response does the same. A successful load keeps the advanced page. A refresh during a pending load-more is not undone by a late failure.